Job detail mini links that carry a query string, such as an `id` parameter, never reach the job detail page. The `/job` suffix check is made against the whole mini string, query included, so these links fall through. The job detail route should match on the path, so links with ids open the right job.

Right now, inside the branch for `mini.contains("job")`, I test `mini.endsWith("/job")` before reading the id with `uri.getQueryParameter("id")`. That is contradictory: a detail link only has a useful id when it has a query, and with a query the string ends in something like `?id=123`, not `/job`. So the real detail links fall through to whatever comes after, and the appPathId rewrite only fires when there is no id at all. The fix is to compare the suffix against `uri.getPath()`, which has the query stripped.

I'm leaving the `/index` check, and the other branches' suffix checks, on the full string. Changing them could shift routing I haven't looked at, so I'll update the comment to call out the one exception. `getPath()` can return null for opaque or odd URIs, so I guard against that. A test should show that `.../job?id=5` yields `appPathId=5`, that a bare `.../job` still matches, and that `.../index` still sets the code to "job".